Pressing the hardware back key on the settings screen does not close it today. Users expect back to leave settings and return to where they came from, the same as everywhere else in the app. Back should finish the settings screen.

The settings screen, SettingActivity, reached from the home menu, probably intercepts key events somewhere. It may override dispatchKeyEvent or onKeyDown, or let a focused child such as the list consume them, so that KEYCODE_BACK never reaches the default handling that would finish the activity. I need to find where back gets swallowed and let it fall through to the normal behaviour rather than adding a special close path. That keeps it consistent with other screens and means any custom key handling for other keys stays as it is. I should confirm that the fix doesn't break the handling that was there on purpose.

The test should open settings through openFromHomeMenu, send a full back press as a down event followed by an up event, and then assert that isFinishing is true. Sending both halves matters because the framework probably tracks the down before acting on the up.